The vendor filters screen's view model is written against opaque single-letter APIs for its observable state, its Rx chains and its image loading. Nobody can read or safely change it, and its request subscriptions are never kept, so nothing disposes of them when the model is cleared. I want this view model on the standard AndroidX LiveData, RxJava and Picasso APIs, with its state readable as plain properties, and with the filters query able to carry non-string values. Loading, error, empty-result and two-character search behaviour must stay exactly as it is today.

Today every piece of screen state in VendorFiltersViewModel is an o_2 or an ObservableList with a private backing field and a hand-written getter such as getVendorsLoading, getFiltersLoading or getCheckedItem. Values are pushed through methods named m and j. Each of the three network calls (cities, vendors by name, extended filters) runs through a chain of t, m and a, with an extra l step in the extended filters call, with scheduler references like i.b.h0.a.b(), and an anonymous i.b.e0.b observer overrides b and c. The object each chain returns is dropped. The image helper calls u_2.q(...).k(...).h(...). What these names mean is unclear from the code, and that is the core problem. On top of that, the dropped subscriptions can outlive the view model.

My plan is to turn each state holder into a public val MutableLiveData, or a public ObservableList where that is what it already is, and to delete the getters. A public Kotlin val still compiles to getVendorsLoading() and so on. Data-binding expressions and Java callers that use those names should keep working. Keeping the old getter functions next to public vals would also clash on the JVM signatures, so they have to go. The fragment moves to reading the properties directly with viewLifecycleOwner observers, and its layout lookups change along with the other fragment updates. getApp() stays because the mapping step still uses it.

For the writes, I map m to setValue and j to postValue. That keeps the existing split, which is probably synchronous versus posted. So checkedItem, filtersResult and inputClear stay posted, and everything else stays synchronous. showLoading must still start as null rather than false, as its comment says, so I initialise it explicitly to null and do not use the MutableLiveData(false) shorthand.

Each Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver. The result goes into disposables so it is released when the model is cleared. I am relying on BaseViewModel to provide that container and dispose it in onCleared, and that still needs a check. In loadFilters the response mapping and trackInfo stay before the hop to the main thread. filtersLoading is still cleared on both success and error, before the result is handled. The try/catch still only guards building the query and setting up the chain. The browser title string now comes from the launcher R.string.

The query type widens to HashMap<String, Any> in the view model, setQuery and the fragment's newInstance. buildQueryParams therefore reads id_sector and id_grupo through toString() and returns Map<String, Any?>. The fallbacks stay the same: missing ids become "", and a missing city id becomes "0". getFiltersExtendedUseCase.buildQuery has to accept that map shape, and every caller of newInstance has to pass the wider type, so both need a look. The cities result type becomes FiltersCitiesEntity in searchCities and onCitiesLoaded. Its filters field is assumed to have the same shape, which I still need to confirm.

Tests should pin down the following. A vendor search shorter than two characters clears the vendor list and both flags without a request. An empty vendor result goes down the error path. A cities error sets citiesEmpty and reduces the group to its search input. With no query at all, buildQueryParams produces empty ids and city "0". filtersLoading returns to false after both a successful and a failed fetch. showLoading reads null before startLoading or resetLoadingFlags runs. Clearing the view model disposes any in-flight request.